When the apartment reservation list is opened from a push notification, the month spinner stays stuck on the pushed month if that month has no reservations. The user then cannot switch months. Reloading the moving-reservation options can also leave stale or duplicated ids, so a selection may map to the wrong reservation. Both problems need fixing so the screen follows what the user picks.

Right now the month spinner's selection callback checks m_pushIntent. While it is true, the callback ignores the chosen position and uses nSpinnerPosition, the month from the push. The flag is only cleared next to m_LockPushIntent after a successful grid load, just after setGridView and notifyDataSetChanged. If the pushed month loads no rows, that reset probably never runs, so every later spinner pick keeps landing on the pushed month. I will clear m_pushIntent inside the spinner callback right after it reads the pushed month once. That way the push only steers the first selection. The existing reset after the grid load stays where it is and does no harm, and m_LockPushIntent keeps its current handling. I also need to update the comment there so it no longer says the spinner follows the pushed month until the grid loads.

Separately, the loop that fills m_arrReservationMovingId from the flat id/title DATA list appends without clearing first. A second load then puts new ids after the old ones, and the ids stop lining up with the spinner titles. I will clear the list before the loop. For tests: open from a push whose month has no rows, then pick another month and check that it loads. Also load the moving list twice and check that the id count equals the title count.